The topic course fragment talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: an interface called `d_2`, a parameter type `j`, and calls like `a(this)`, `b()` and `g()` on the layout, header and footer. These do not match the library's public API, so the fragment does not build cleanly against the library and is very hard to read or maintain. The screen should behave exactly as it does now, with the same pull-to-refresh, header/footer styling and retry, but it should be written against the library's real, named API.

The fragment implements the library's refresh callback as `d_2` and receives the layout as `j` in `onRefresh`. It then drives everything through single-letter methods: `refreshLayout.a(this)` to register itself, `refreshLayout.b()` to end a refresh, `refreshLayout.g()` to start one on retry, and `b`, `a` calls with floats and an int to style the `ClassicsHeader` and `ClassicsFooter`. None of these names say what they do, and since the imports point at packages `a` and `c` under the library root, the code is tied to names the library does not publish.

My plan is to map each call to the library's documented API by what it is used for, not to add wrappers or a local adapter interface. Keeping a private shim named `d_2` would only hide the problem. So the fragment implements `OnRefreshListener`, `onRefresh` takes a `RefreshLayout`, registration becomes `setOnRefreshListener(this)`, ending becomes `finishRefresh()`, and the retry path calls `autoRefresh()`. The import lines change to `api.RefreshLayout` and `listener.OnRefreshListener` to match.

The styling calls need the most care, because `a` is overloaded on the header. `a(10F)` takes a float and `a(color)` takes an int, so they must be two different setters. I read the header's `b(10F)` as the title text size, the float `a(10F)` as the time text size, and the int `a(...)` as the accent colour. That gives `setTextSizeTitle`, `setTextSizeTime` and `setAccentColor`. The footer's `b(10F)` becomes `setTextSizeTitle` too, and `setNoMoreData(true)` stays as it is. If I swap the two header sizes, nothing looks different, because both are 10F. Even so, I want the names to match the meaning.

In the success path, the layout's finish method is called and then the private `finishRefresh()` helper, which calls it again. I keep that order and only rename the call. Ending a refresh twice should probably do nothing the second time, but I should check that against the library. `onLoadError` still ends the refresh before it checks `statusLayout.getState()`. `onRetry` still sets `loginPending` before it starts the refresh. In `CourseActivity`, the fragment tag changes from `CourseFragment.class.getSimpleName()` to the literal "CourseFragment", so the tag string stays the same. Other code that looks up that tag, and any other places using these short library names, still need a look.

A test should check four things. Pulling down calls `loadData`. A successful load and a failed load both leave the layout out of its refreshing state. `onRetry` sets `loginPending` and starts a refresh automatically. The header and footer end up with 10sp title text, 10sp time text on the header, and the `ssx_gray` accent colour.